The app reaches its event bus through several names: EventBus.getDefault() from the event package, EventBus.getInstance(), BusProvider.getBus()/getInstance() and AppEventBus.getInstance(). These are scattered across screens and services. Every post, register and unregister should go through one shared bus with one accessor, so events such as message-count changes reach every subscriber reliably.

In UserService, checking messages caches the count and then posts MessageCountChangedEvent through EventBus.getDefault(), imported from com.calneren.niceapp.event. AppPrefs posts the same event through AppEventBus from the bus package, with its event class in bus.event. If these accessors hand back different bus objects, a subscriber registered on one never hears posts made on the other. Badge counts or sign-on updates could then go stale with no error. The bus package already holds the event classes other callers use, so I am standardizing on com.calneren.niceapp.bus.EventBus with a single getBus() accessor rather than keeping getDefault or getInstance as aliases. Aliases would leave the confusion in place.

Every caller has to move together: the fragments, activities, LoginService and AppPrefs. Their register/unregister pairing stays as it is. Here, UserService still imports MessageCountChangedEvent from event.events while AppPrefs uses bus.event. That import needs a look so both post the same type. A test should register one subscriber and assert that posts from UserService and from AppPrefs both arrive on it.